The app cannot yet show which licences belong to which industry. Users should be able to browse industries and expand each one to see its licences. This data comes from the permission-item web service, and the app's data layer has no way to request it today. That needs to be added so a screen can display the list.

The remote data source already reaches RestPermissionitemService through the shared soap helper. Calls such as getGroup pass a send bean plus a TypeToken for BaseResponseReturnValue wrapping a list. The service offers a getLicsortLicense operation that returns industry groups, each holding a name and a list of licences. No method in the data layer calls it. I am following the same shape: a new method on ZhengwuDataSource, an implementation in the remote source that calls soap with the operation name, and a TypeToken for a list of HyClassifyBean. The operation takes no parameters, so I am passing an empty JsonObject and not inventing a send bean.

HyClassifyBean and HyLicenseBean are shaped for an expandable multi-type adapter. Their field names are uppercase to match the service JSON. Adding the method to the interface also means LocalZhengwuDataSource needs a stub returning null, and ZhengwuRepository needs a pass-through to the remote source. A test should check that the call uses the getLicsortLicense operation and that a response containing HYNAME and LICENSELIST deserializes into those fields.